When a permission request comes with a description, the description popup appears next to the system permission prompt. It then stays on screen after the user answers the prompt. It should close once the request result comes back, so it does not sit over the app.

Right now, when reqeustPermissionDesc is non-null, PermissionUtils builds a RequestPermissionDescDialog and calls showPopupWindow() on it, but it keeps no reference to it. Then XXPermissions.with(context).permissions(permissions) starts the request. Because the dialog is never stored, the result callback has nothing it can dismiss, so the popup outlives the system prompt. The fix is to hold the dialog in a nullable local, descDialog. It gets assigned through apply { showPopupWindow() }, and the callback calls descDialog?.dismiss() first, before it branches on deniedList.isEmpty().

A local captured by the anonymous callback is enough, and it keeps state off the singleton object, so concurrent or repeated requests can't dismiss each other's popup. The safe call covers the case where no description was given. Dismissing before the granted/denied branching means the popup closes on every outcome. It is worth checking whether the same callback has other result paths, besides this one, that would also need the dismiss. A test should confirm the popup is gone after both a full grant and a partial denial, and that nothing breaks when there is no description.